The session-wide utility class in ui.utils is being renamed, and callers still reference the old name AppSession. That stops the build once the class is gone. ParameterEditorCommand and other command/handler classes should call the renamed environment utility, with no change in behaviour.

ParameterEditorCommand imports ui.utils.AppSession in one place only. It uses that class when PackagerActions.openParameterDefinition throws while opening the pending path. The catch calls logExceptionWithFlag(ex, true) and returns early. The class now goes by AppEnvironment, so both the import and the catch body need the new name. The arguments and the early return stay as they are. I'm not adding a forwarding shim under the old name. Keeping two names for the same statics would let new code drift back to AppSession.

The same swap runs through the other callers: BusEditorHandler, BankSelectionPage, OpenNocEditorHandler, CloseProjectCommand, XmlTreeModel and more. They use logException, printLine, isVivadoLab, isNocEnabled, isLicensed, isAymEnabled and shouldDumpMig7Series. I still need to check that AppEnvironment exposes every one of these with the same signatures. No behaviour changes, so there is little to test. A clean compile with no remaining AppSession references is the main check. It would also help to confirm that a failed open still logs and leaves pendingPath unchanged.